`ColorBox`, `BackEventData` and `BorderStroke` each store and publicly expose every constructor argument, yet those values are probably never read back. They should still accept the same arguments in the same order, but stop exposing them as properties or fields, keeping the API surface minimal.

Right now `ColorBox(val color: Long)` holds a `color` property even though its companion's `spaceOf` simply returns 0. `BackEventData` keeps `swipeEdge`, `progress`, `touchX`, `touchY` and `frameTimeMillis` as vals, but the comment says only that they are androidx.activity's BackEventCompat values, in the order UtilsKt passes them. `BorderStroke` goes further and publishes `width` and `brush` as `@JvmField` fields. `BorderElement` takes width and brush as separate arguments and reads only `brush.color` from `SolidColor`, which keeps its `@JvmField val`. I still need to search the project for any reads of these properties, such as `.color` on a `ColorBox`, `.progress` or `.swipeEdge` on back events, and `.width` or `.brush` on a stroke. Those reads would break.

I am dropping `val` and `@JvmField` rather than deleting the parameters. Deleting them would change the constructor signatures that callers rely on, including the argument order UtilsKt uses. Keeping the vals behind a suppression would leave public getters and fields that nothing uses. A test should check that each class still constructs with its existing argument list and order, and that the project compiles without touching the removed accessors.